The header view bindings, RecyclerHeaderBinding and its sibling bindings, still look up their layout and child views by bare integer literals such as 2131492973 and 2131296708. Only the title lookup already goes through R.id.tv_title. These numbers say nothing about which view they mean, they break silently if resource ids are regenerated, and they make it hard to see that the sibling bindings share ids. I want every layout and view reference in these bindings to use its named resource constant. The lookup order, the types and the missing-view reporting should behave exactly as they do now.

Right now RecyclerHeaderBinding.inflate passes the literal 2131492973 to the inflater. bind looks up the image, container, recyclerView and bottomLine views by literal ids, while title already uses R.id.tv_title. Each null check reports the first missing view through missing(rootView, id). This matters because the id passed to the check has to be the same value as the one used in the lookup, or the error names the wrong view. Keeping two copies of a raw number in sync by hand is how a mismatch creeps in, and the existing comment on title makes this same point.

I'm replacing each literal with its named constant in both the lookup and the check. That gives R.layout.dialog_book_move for the layout, and R.id.image_two, R.id.second_layout, R.id.recycler and R.id.bottom_line for the views. Since R.id.tv_title already resolves in this file, R is probably imported here already. I'll still confirm that before building. I'm keeping the order as it is: the four checks first, then bottomLine looked up and checked last. Its reported position therefore still matches the sibling bindings. The RadiusFrameLayout cast is unchanged.

The sibling bindings, RecyclerHeaderAltBinding and RecyclerHeaderExtBinding, use the same numbers and need the same replacement. So does DialogInviteBinding, which shares image_two and also needs a com.seltafen.xiaoyin.R import. Using one set of constants everywhere makes it obvious which ids they share. The risk is mapping a literal to the wrong name, so I'll check each name against its number in the generated R. A test should inflate each binding against layouts that lack one view at a time. It should assert that the reported missing id names the expected view, and that only the first missing one is named.